Local variables in the Wi-Fi and 4G device-setup screens have names that hide what they hold. In the 4G step-three screen, a local animation uses the member-style "m" prefix, and the app version is called strVer3. Related screens have similar cases. Readers misjudge the code. The names should say what each value is, with behaviour left exactly as it is.

In the 4G step-three activity, setup code loads the wait_tip rotation animation into a local named mAnimation, sets the interpolator on it and starts it on mImageQuery. That "m" prefix is this codebase's convention for fields, so the local reads as member state. I should check whether a field with that name exists that it could be confused with or shadow. The bind-log upload thread stores Global.getAppVersion() in strVer3 before calling PostUserLog with the log text and 4. The "3" means nothing I can tell. I'll call them queryAnimation, since it spins the query image, and appVersion.

Both are plain local renames, with no change to calls, arguments or order. The only risk is a clash with an existing field or outer variable. appVersion lives inside the Runnable's run method, so it captures nothing new. I apply the same idea to the sibling screens: in the step-two bind, session and user_id actually hold username and password; there are also single-letter locale strings and a verify code named userName. No new test is needed. A build plus the usual bind flow should show the animation still spins and the user log still carries the app version.